In the online avatar animation view, the bordered avatar photo is drawn cropped and enlarged. Only part of the photo shows, and it is stretched over the whole canvas, so the face looks zoomed and off-centre inside its ring. The whole photo should appear at its natural size, centred inside the circular border.

Today the method takes a photo of size srcColor and a canvas of size desColor. It clips to a circle with SRC_IN, then uses DST_ATOP to fill the transparent ring with the border colour. The drawBitmap source rect runs from (desColor - srcColor) / 2 to srcColor, so it trims a margin from the top-left of the photo only. The destination is the full 0..desColor canvas, so that partial crop is scaled up to fill it. As a result the face is shifted and magnified, and only the part of it that falls inside the clipping circle is kept. The fix is to take the whole bitmap, 0..srcColor, as the source and to place it in a srcColor-sized rect offset by (desColor - srcColor) / 2 on each side. That draws it unscaled and centred.

I considered only correcting the source rect, but that would still stretch the photo to the canvas size, so I fix both rects. Integer division can leave a one-pixel asymmetry when the size difference is odd. That is acceptable. The white-ring drawing method that uses totalSize and avatarSize has the same broken pair of rects and needs the identical correction. A test should check that a pixel at the canvas centre matches the photo's centre pixel, and that pixels in the ring band carry the border colour.